The notice-once test and its siblings build their state holders from an opaque class named gs5, so nobody can tell what those arguments are. Give the holder a descriptive name across the coroutine and its tests, with no change in behaviour.

Right now the test's publish helper wraps the handled flag, the settings and the pending notice in gs5 instances. It passes them to the case-2 SignupCoroutine constructor, then reads getValue() back to check that handled became true and to return the published notice. The coroutine's constructors, its copy dispatch in the create path and its k body all cast to gs5 as well. The name says nothing about the type's role as a mutable value holder, which makes these tests hard to follow. I am renaming the type to MutableStateHolder everywhere it appears: the coroutine's case-2 and case-6 constructors, the casts in create and k, and the Java tests A16NoticeOnceTest and A17SavedCredentialsTest.

The one wrinkle is the Java null construction. Once the type has a descriptive name, its constructor overloads probably make a bare null ambiguous. That is why I write (Object) null for the pending notice and for the three credential flags. In the same sweep, the case-3 cast from InternalMutatorMutex to MutatorMutex also needs to change. The existing assertions stay as they are and should still pass: handled is true after case 2, the pending notice is returned, and the case-6 flags are read back in order.